The Payback points history list is wired through opaque, shared callback objects. Tab selection and the footer click go through generic dispatcher classes that pick behaviour by a numeric index. The item rows are built by a helper that receives the same list twice. The list is typed as a grouped-list wrapper rather than the domain history type. This makes the screen hard to read and easy to break when those shared indices change. The list should take the domain history entries directly, and each interaction should plainly say what it does. Loading, empty and footer behaviour must stay the same.

PaybackHistoryListContent builds a lazy list. It starts with a tab row, then shows either 12 skeleton rows while loading, an empty state, or one row per history item. A footer is added only on the first tab. Today onSelect for PaybackPointsHistoryTabs is a remembered DaoUiActionLambda(footerVisibility, 5), and the footer's onClick is a remembered FragmentNavigationAction(onFooterClick, 3). Both are general-purpose dispatchers keyed by an integer, and what case 5 or case 3 does is unclear at the call site. The rows come from historyItemContent(historyItems, historyItems, uiState), which passes the list twice. It is typed as List<PaybackHistoryGroupedListItem> instead of a domain type.

I want each interaction written out where it is used. Tab selection becomes a lambda that sets footerVisibility.intValue to the chosen index. The footer click calls onFooterClick(true) directly. The rows become an inline itemContent that calls GetItem with historyItems[index], the index, the whole list and uiState.styles, so the row can still look at its neighbours. historyItems becomes List<PaybackPointsHistoryType>, and the dispatcher imports go away. I am not keeping the remember wrappers. The new lambdas only capture a state holder and a callback, so recreating them on recomposition is cheap. This also drops the need for dispatcher classes shared across unrelated screens.

Other code has to follow. Callers must pass domain history entries, and the footer composable probably now takes a text parameter instead of label. ItemSkeleton is called with an explicit Modifier, and GetItem must accept the styles. I still need to check each of those signatures. The branching must not change: 12 skeletons while loading, the empty state for an empty list, and the footer only on the first tab. A test should cover that selecting a tab updates footerVisibility, that tapping the footer calls onFooterClick with true, and that a non-empty list renders one row per entry.